The fast-modify mission presenter, like several other presenters in the app, is written against reactive types and methods with names that say nothing. The holder is a `b_2`, and the pipeline steps are `B5`, `N3`, `T1` and `w5`. The callbacks are `Z` and `b`, and the cleanup calls are `e()` and `f()`. This makes the request, loading and cancel flow hard to read, review or change safely.

I want this presenter, and its siblings, written in terms of the standard RxJava API that these calls correspond to. Behaviour must stay exactly as it is today.

This presenter issues three requests: loading a task's detail, committing a changed link, and uploading a QR code image. Each one follows the same pattern. It takes an observable from `apiService` and calls `B5(c_2.e())` and then `N3(e.p.d.a_2.a())`. It passes an `a_2` whose `call()` shows a loading message to `T1`, and finally hands an anonymous `n<T>` to `w5`. The resulting subscription goes into a `b_2` holder through `a(...)`. In `onAction`, the holder is checked with `e()`, cleared with `f()`, and then set to null. None of these names tell a reader which thread the work runs on or when the loading indicator appears.

From how they are used, these map one-to-one onto RxJava 1. `b_2` is a `CompositeSubscription`, with `a` as `add`, `e()` as `isUnsubscribed()` and `f()` as `unsubscribe()`. `B5(c_2.e())` is `subscribeOn(Schedulers.io())`, and `N3(...)` is `observeOn` with the Android main-thread scheduler. `T1` with an `a_2` is `doOnSubscribe` with an `Action0`, and `w5` with `n<T>` is `subscribe` with a `Subscriber<T>`, where `Z` is `onNext` and `b` is `onCompleted`. The other presenters (`PublishPresenter`, `TaskDetailPresenter`, `MissionManagePresenter`) use the same calls, though not every request there has the `T1` step, so the same mapping applies to them.

The code suggests a tempting alternative. The io/main-thread pair repeats in every request, so I could pull it into a shared transformer or a base-class helper. I'm not doing that here. The goal is readability with no behavioural change, and a straight rename keeps every call site recognisably the same. That makes review a matter of checking the mapping, not re-reasoning about the flow. I also leave out any wrapper that keeps the opaque names and only adds comments, because comments drift while real API names don't. For the main-thread scheduler I reference `rx.android.schedulers.AndroidSchedulers.mainThread()` by its full name at each call site, matching the other presenters. The rest I import.

The logic inside the callbacks stays untouched. `onNext` still dismisses loading first. Task detail still treats a null detail and a non-zero code as separate cases. The QR upload still only updates the preview and stored URL for request code 15. The `onAction` guard still calls unsubscribe once and nulls the field. As the existing comment notes, this means a later request would hit a NullPointerException. That is a separate concern that deserves its own look, and it should not be mixed into a rename.

The overridden methods have to match the library's abstract names exactly. Otherwise the anonymous subscribers won't compile, because each of these methods carries `@Override`. `onNext` and `onCompleted` are clear. I still need to check that the error callback in each subscriber overrides `onError(Throwable)`, since that path dismisses loading and reports failures. I also need to confirm that the project actually depends on RxJava 1 and RxAndroid under the `rx` package, so these imports resolve. The remaining presenters that use the same holder need the same treatment so the codebase is consistent.

Tests should pin down the observable contract, not the names. The loading message shows when a request is subscribed. `dismissLoading` runs on both success and error. For task detail, code 0 versus other codes versus a null body reach the right view methods. An upload with request code 15 updates the preview while other codes don't. After `onAction`, pending requests are cancelled and a second `onAction` call does nothing. Using immediate schedulers in tests makes these checks deterministic.